Calling translucentStatusBar() sometimes fails to make content draw behind the status bar, and it can strip layout flags that were already set. When the flags are already present, the call undoes them. Applying it should always leave the layout-fullscreen and layout-stable behavior enabled, however many times it runs and whatever state the window starts in.

Right now translucentStatusBar combines window.decorView.systemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE using xor. Xor toggles bits instead of setting them. If either flag is already on, say from an earlier call, a theme, or another helper in this file, the call turns it off. A second call on the same window reverses the first. The result depends on prior state, which explains the intermittent behavior.

The fix is to use or for both operators, so the two flags end up set and the other bits stay as they are. The statusBarColor assignment to transparent stays as it is. The helpers nearby, such as statusBarDarkMode, probably deserve a look for the same xor pattern, but that is separate from this. A test should call translucentStatusBar twice, and also once with the flags preset, and assert that both flag bits remain set and that unrelated bits are preserved.